Calling stop() on DeviceWalkAroundMotionManager before start() has ever run crashes with UninitializedPropertyAccessException. This happens because the main timer only exists after start(). stop() should be safe to call at any time, so that teardown paths work without crashing.

In this class, mainTimer is a lateinit Timer that is only assigned in start(). stop() first calls super.stop() and then calls mainTimer.cancel() unconditionally. After that it stops the positive, negative and completion rotation trackers. If stop() runs first, for example during a teardown or lifecycle path where start() never happened, reading mainTimer throws. The throw also skips the tracker shutdowns that come after it. The doc comment on the property even describes this crash. The smallest fix is to guard the cancel with ::mainTimer.isInitialized and to update that comment so it says stop() skips the cancel when start() never ran. I could make the field a nullable Timer instead, but that would touch every use for no real gain. An idempotence flag is more than I need here.

A repeated stop() after start() calls cancel() on the same timer again. As far as I know, Timer.cancel tolerates that. Whether super.stop() and the trackers' stopTracking handle never having been started still needs a look. A test should call stop() on a fresh instance, expect no exception, and check that all three trackers are told to stop.